CancellationReasonsPresenter is out of step with the other use cases. It imports the wrong activity base type and demands a non-null RequestContext, so callers that hold a nullable context cannot build it without a cast. It should follow the same conventions as its sibling presenters and handlers.

Right now this presenter imports app.di3.BaseActivity, and its constructor takes a non-null RequestContext that it hands straight to BaseUseCase. The sibling use cases are moving to app.di3.BaseActivity2 for their execute/handle signatures. Some already take RequestContext? in their constructors, like OfferUpdatePresenter and FetchBillingDetailsUseCase, and HandlerFactory.createHandler is switching its parameter to nullable too. If this class keeps the old types, its execute override probably stops matching the base signature, and callers with a nullable context can't construct it.

I'll import BaseActivity2 with an alias as BaseActivity. That way the execute signature and the body keep their current spelling and nothing else in the file needs renaming. I'll also make the constructor's requestContext nullable. BaseUseCase already receives nullable contexts from sibling classes, so passing it through should be fine, but it's worth checking how a null context is handled there. A compile check across the use cases is the main test. Beyond that, constructing the presenter with a null context should not throw.